Two failure paths in the news flow misbehave. If publishing a post fails and the user taps publish again, the retry should carry the post's pictures exactly once, not repeated from the failed attempt. If the label list comes back in a form that does not parse, the label picker should keep showing the labels it already had and the cached list should stay intact, not be emptied or overwritten.

The news edit screen probably uploads the chosen pictures on each tap of the publish button and gathers the results into state that lives across attempts. When setNews fails, that state is not reset, so a second tap likely sends the pictures twice. The fix is probably to rebuild the image list for each attempt, or to reuse uploads that already finished, and never append to leftovers. The label picker likely overwrites its list and the HomeCache "label" entry with whatever getLabels returns. A literal "null" reply then probably clears the screen or the cache, or throws. It should drop an unparseable reply and keep what it has. All of this still needs a look in the activities.

To test the retry, I make the stub server's setNews throw Fail(0, "发布失败"), tap publish, and wait for that toast. Then I restore the normal handler with NewsActions.register and tap again. The existing checks after publishing (the screen finishes, "发布成功" toast, the stored post) should still pass, with the pictures counted once. For labels, once "区块链" has been picked and cached, I stub getLabels to return "null" and open a new LableSelectActivity with the same intent. It should still show "区块链", and the cache should still contain it.